The null checks in GrowableLongList still go through the local RuntimeChecks helper. Sibling buffer classes are being moved onto Kotlin's standard runtime null-check intrinsics. This class should use the same standard checks with the same messages, so all buffers behave alike.

GrowableLongList makes copies of its long storage with Arrays.copyOf in two places. One is the copy wrapped in an UnsignedLongArray, sized to the current size. The other is the grow path that assigns a larger array back to storage. Each copy is followed by RuntimeChecks.checkNotNullExpressionValue with the message "copyOf(this, newSize)". The checks themselves are fine. The issue is that they depend on a project-local helper, while the other growable buffers are being switched to kotlin.jvm.internal.Intrinsics. I want one standard null-check entry point, not a mix of helpers with unclear names.

The fix is a direct swap to Intrinsics.checkNotNullExpressionValue plus an import of kotlin.jvm.internal.Intrinsics. Argument order and message text stay exactly the same, so nothing about sizing or growth changes. I still need to confirm the Kotlin stdlib is on this module's classpath. Once every caller is moved, RuntimeChecks is probably a candidate for removal. A test should pin down that the copies keep the same contents and length as before.